Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (RecyclerView), (ImageView), (Button), (LinearLayout) or (TextView). This happens in activities, fragments, popup windows and dialog helpers. Since findViewById became generic in the support and SDK versions we build against, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is to remove these casts wherever the assigned type already drives inference, with no change to behaviour, so the view-binding code reads cleanly and the lint noise goes away.

In this activity, several lookups still cast their result. The lookup for the recyclerview in the fenxiao list dialog is one. The qr_core ImageView and bt_recharge Button in the recharge dialog are others, and so are the ll_01 and ll_02 LinearLayouts on contentView. findViewById now has the signature <T extends View> T findViewById(int). The declared type of each local variable therefore infers T, and the cast adds nothing. The runtime check is the same either way. The implicit checkcast the compiler inserts still throws ClassCastException if the layout holds a different widget, so no behaviour changes.

I only drop casts where the result goes straight into a typed variable. Some call sites chain a method on the result, such as ((TextView) contentView.findViewById(R.id.tv_title)).setText(...) in FirstLoginPopupWindow. There the cast still matters, because without a target type T infers as View and setText will not resolve, so those stay. Casts on inflate results also stay, for example the (LinearLayout) on LinearLayout.inflate here and on inflater.inflate in WithdrawOrRechargePopuwindow. inflate returns View and is not generic, so that cast is required.

Making the same edit in every affected file keeps the codebase consistent. That includes the fragments, the popup windows, LoadingDialog, NoticeActivity and OrderCenterActivity, and probably more. I still need to check that compileSdk and the support library are new enough for the generic signature everywhere, including any custom base classes that wrap findViewById. A test would not add much. A clean build and a lint run showing no new errors is the useful check, together with a quick open of the recharge, list and upload-preview dialogs to confirm the views still bind.